The payment editing code builds strings with verbose StringBuffer append chains that begin with an empty string. Examples are the form title from par[1] and the stored date text from date.getDate().getTime(). The chains are hard to read. They should become plain concatenation that produces the same text.

Right now edit() titles the form by creating a StringBuffer, appending "", then par[1], then ":Payment", and calling toString. The date goes into data[h] the same way, by appending the long value from date.getDate().getTime() to an empty buffer. The leading empty append does nothing. The whole chain is just a roundabout string conversion, and it hides what the code is for. Plain concatenation gives the same string. For the title that is par[1] + ":Payment". For the date it is "" + the long. If par[1] is null, both forms print "null", so that case does not change. The stored layout order described in the comment stays the same, and so does the type lookup. The getSelectedIndex returning -1 problem is not mine to change here.

I'm choosing concatenation over String.valueOf because the same idiom is going in elsewhere. The card database code makes identical replacements for the id comparison in readDatabase and for the keys passed to deleteDatabase1. Keeping one style everywhere matters because the deletion keys must match the stored card id text exactly. A test should confirm two things: the form title is par[1] followed by ":Payment", and the saved date field is the decimal millisecond string, unchanged from before.